This class still imports the application-center DAO, the app info and version entities, and the schedule request/result beans from old bare top-level packages. Those classes now live under the com.lorravan.proxy namespace, so the class must reference them there to compile and stay consistent with the rest of the module.

Right now the file pulls AppliationCenterDao from a bare dao package. It pulls AppInfo, AppVersion and AppVersionConfig from entiy, and ScheduleListRequest and ScheduleListResultBean from schedulebean. Neighbouring imports already use com.lorravan.proxy.util for LogManagerProxy and NetWorkManager. So the data-access and bean classes are being consolidated under com.lorravan.proxy: the DAO under dao, the entities under doman, and the schedule beans under doman.schedulebean. The names doman and entiy look like misspellings, but I match the package names the classes actually sit in rather than rename anything here.

I only need to repoint the imports. The class names stay identical, so no usage sites in this file should change. Other files that import from the old packages need the same treatment. That needs a project-wide search for the old dao., entiy. and schedulebean. imports. The real test is that the module compiles with no lingering references to the old packages. Any reflection or serialization keyed on fully qualified names also still needs a look.